The status group timeline fragment no longer lines up with the list adapter and base fragment it is built on. It registers and clears its footer callback under the wrong name, hooks the wrong view-teardown method, and uses outdated item-list calls. It should build and behave correctly again: footer events delivered, listener released when the view goes away, and list updates shown.

Right now the fragment, which implements the footer listener interface, registers itself through getExtras().setActionListener(this) and clears that listener in an onDestroyView2 override. The adapter side is being reworked in the same pass, for example refreshAll and notifyChanged giving way to notifyDataSetChanged and updateItem. So these fragment calls probably no longer match what the adapter and the base fragment expose. I'll register with setFooterListener and clear it with setFooterListener(null) inside the standard onDestroyView, after calling super. The null check on getExtras() stays, because the adapter may already be gone at teardown.

There are two other spots. When the anchor item is removed and the position is still in range, removeFooter becomes notifyDataSetChanged, so the list redraws after removeItemAt; anchorPosition is still reset to -1 and the cache is still saved. In the sync branch for cases 6 and 7, pending items are added with appendItems in place of addItems. A test should check that footer callbacks reach the fragment, that the listener is cleared after the view is destroyed, and that removing the anchor refreshes the list.